When an edited patient is saved, the duplicate check against other patients gets the names as encrypted text, not the real names. Matching on ciphertext can miss real duplicates. The check should compare readable names so conflicting records are caught reliably.

The save path first copies the form fields onto selectedPatient, including the name fields, which by then hold encrypted values. It then asks session.getPatientChiffreId for a hit using createChiffreId() together with getName() and getVorname(). As the comment states, those getters currently hand over encrypted text. A match only counts if it carries another patient number, and the patient's own row is ignored. So the comparison runs on ciphertext, and any difference in how names are encrypted probably makes real duplicates invisible.

I don't want to move the check before the encryption step, because the chiffre and the stored values are set up in that order. Instead, getName()/getVorname() should return decrypted names, and that change sits in the patient class, not here. In this method the call can stay as it is, but the comment must say that decrypted names are passed. A test should check three things: a different patient number with the same decrypted name and chiffre blocks the save, the patient's own row does not block it, and the fields stay changed on selectedPatient when the method returns false.